The stuck-player checker is built on local types, `PlaybackTimeline` and `PlayerStuckError`, and not on the Media3 types that the player and its callback actually use. Callers and the callback cannot handle the reported error consistently. The checker should read the player's timeline as the Media3 `Timeline` and report a stuck player as Media3's `StuckPlayerException`.

Right now `StuckPlayerChecker` takes the current timeline from `player.getCurrentTimeline()` and stores it as a `PlaybackTimeline`. It then uses `isEmpty()` and `getUidOfPeriod(player.getCurrentPeriodIndex())` to compare the period UID, ad group index and ad index against the last check. When `elapsedRealtime - lastCheckTime >= timeoutMs`, it builds a `PlayerStuckError(2, timeoutMs)` and hands it to the owner's `StuckPlayerDetector.Callback` through `d(...)`. The detector callback belongs to Media3, so its error handling probably expects Media3's `StuckPlayerException`, not a local error type. Going the other way, by wrapping or converting the local types at the edge, would only add a translation layer. Switching directly to `androidx.media3.common.Timeline` and `StuckPlayerException` is simpler.

The comparison logic, the early return that clears `stuckCheckActive`, and the reason code 2 with `timeoutMs` should all stay as they are. Other places that still refer to `PlaybackTimeline` or `PlayerStuckError` probably need the same switch, and that still needs a look. A test should drive the checker past the timeout with an unchanged position. It should then assert that the callback receives a `StuckPlayerException` carrying reason 2 and the configured timeout.